The storage helper object `c_2` exposes its utilities under single-letter names such as `x`, `n` and `k`. This makes the download error-reporting and SAF path code hard to read and review. The call sites in the download coroutine should read clearly, saying what each helper returns.

In `StartDownloadCoroutine`, when `saveUri` is null, the code builds a diagnostic string from `c_2.x(manager.context)`, which supplies the persisted URI permissions, and `c_2.n(manager.context)`, which supplies the external storage roots. It also calls `c_2.k(manager.context, saveUri)` to turn the URI back into a filesystem path, which it compares with `saveFile`'s absolute path. Going by how the results are used, these are the persisted-permission list, the storage volumes and the URI-to-path resolver. From the names alone you can't tell what any of them does.

I'm renaming these to `getPersistedUriPermissions2`, `getExternalStorageRoots` and `getPathFromUri` and keeping their behaviour unchanged. A rename is less invasive than adding wrapper functions, and it leaves no second set of names. The helpers are shared, so every other caller must move in the same step or the build breaks. That includes the HLS downloader, `muxTracks`, `StorageAccessImpl`, `StalePermissionReleaser`, and the other helpers used elsewhere: `y`, `E`, `g` and `p`. Tests only need to confirm compilation and that the error message content stays the same.